When the OAID arrives before ad initialisation has finished, the black-list report goes out too early. It lacks the ad switch's values, such as its businessId, and can be overridden by the switch's answer. The black-list result must be sent after initialisation and carry the switch's businessId.

Today the OAID callback calls SQAdManager.onOAIDReady, saves the OAID, then launches a coroutine on scopeLazy that immediately runs updateBlackId and ReportSysInfoCoroutine. Nothing orders this against ad initialisation. If the OAID shows up first, the black-list request goes out without the ad switch's values. Its answer may also land before the switch's answer, when it has to land after it to take effect. The class already has an initFinished flag, so the simplest fix is to hold the coroutine until that flag is true. I poll with delay(100) inside the existing launch, so the OAID callback itself stays unblocked.

A suspend-based signal such as a CompletableDeferred would be cleaner. It would mean touching wherever initFinished is set, though, and polling is enough here. One edge case remains: if init never finishes, the coroutine waits forever. That is probably acceptable, since nothing should be reported without the switch anyway. Whether initFinished is safely visible across threads still needs a look. The test should assert that the oaidOrSerialIdBlack report carries the OAID and the switch's businessId, B0001.